The test for the plugin API builds the back end's encoded url format ("<length>K<url>", XORed with key 1, then Base64) by hand. This is the only copy of that format in the tests. The test should instead use the same back-end encoding that other tests and the back-end side rely on, so there is one definition of the format to keep in step.

Right now the `encoded` helper in PluginApiTest does the whole job inline. It prefixes the url with `url.length()` and "K", takes the UTF-8 bytes, and XORs each byte with the `LoadPara` param1 key, cycling through the key by index. It then Base64-encodes the result with NO_WRAP. Any other test or fake back end that needs the same wire format has to copy these steps, and the copies can drift apart. I'd rather put this in one back-end-side helper that takes the url and the key, and have the test call it with `LoadPara.getInstance().getParam1()`.

One subtlety: the length prefix counts chars, not bytes. The shared helper has to keep exactly that behaviour, or non-ASCII urls would encode differently. Once the helper moves, `StandardCharsets` is no longer needed in the test. The Base64 import probably also needs checking. The existing assertions should still pass unchanged. Ideally one case decodes a value from the shared encoder through the plugin API and gets the original url back.